Two fragment tests, the today-category one and the today-news-arrival one, each carry an identical private helper. It smooth-scrolls the recycler view to its last row, idles the main looper, and settles. Each test also imports Looper and Duration only for that helper. Keeping two copies means any fix to the scroll-and-wait timing has to be made twice and can drift apart. The wanted outcome is one shared way for list tests to scroll to the bottom and wait for the next page to load, with the same behaviour the tests rely on today.

Today each test class defines scrollToBottom() with no parameters. The helper calls page.getRecyclerView().smoothScrollToPosition(adapter().getItemCount() - 1), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), then settle(). The two classes differ only in which page object they point at. Both already extend AppTestBase, which holds shared helpers such as settle() and pressBack(). That makes the base class the natural home for the helper, rather than a separate utility class or a copy-paste that lives on.

I'll add a protected static scrollToBottom(RecyclerView list) to AppTestBase. Because the base class has no page or typed adapter, it takes the list and reads list.getAdapter().getItemCount() directly. The base class gains imports for RecyclerView and java.time.Duration. It already imports Looper. The fragment tests drop their private copies along with the Looper and Duration imports they no longer use. Each test then calls scrollToBottom(page.getRecyclerView()) wherever it used the old helper. The news-arrival test keeps SystemClock and MotionEvent because pullDown() probably still uses them. The ordering of smooth scroll, 5-second idle, then settle has to stay exactly as it is, since the assertions depend on the load completing within that window. Nothing here guards an empty adapter, and the old helper didn't either.

No new test is needed. The existing assertions already pin the behaviour down. After one scroll the count is 26 and item 20 has the expected title. A second scroll leaves 26 with STATUS_NO_MORE. With the server broken the count stays at 21 with STATUS_FAILED. Those should pass unchanged.